The general-details screen's data binding uses variable names that no longer match what they carry. The value called "url" is not a URL. It is the item's content, rendered as HTML into the web view. The value called "footnote" exists only to show the video footnote row when the item has a video. Anyone reading the activity or the binding is likely to pass the wrong thing or misread when the row appears. The binding's public setters, fields and comments should be renamed to text and video. Behaviour on screen must stay exactly the same.

Right now the binding exposes setUrl and setFootnote, backed by mUrl and mFootnote in the abstract GeneralDetailsBinding. In setVariable, variable id 16 maps to setUrl and id 102 maps to setFootnote. setUrl sets dirty bit 0x8. In executeBindings, the 0x48 mask then sends the string to HtmlBindingAdapter.setHtml on webView. setFootnote sets 0x10. Under the 0x50 mask, footnoteVisible becomes true only when the value is non-null. That flag drives setBoolToVisible on mboundView7, and the same string goes to mboundView8 as its text. The activity calls setUrl(item.getContent()). It calls setFootnote with the localized general_video_footnote string when item.getVideo() is non-null, and with null otherwise.

The problem is only in the names. "url" suggests a link to load, but setHtml receives markup content. "footnote" hides the fact that the row is really about whether there is a video. I want the names to say what they mean: text for the HTML body, video for the video-related row. The rename covers the setters, the protected fields, the locals in executeBindings, the setVariable dispatch, the class-level dirty-bit comment, the webView field comment and the inline comments on the 0x50 and 0x48 masks. The activity's two call sites must switch to the new setters in the same step, or the project will not compile.

I am deliberately keeping everything else fixed. The dirty bits stay at 0x8 and 0x10, the masks stay at 0x48 and 0x50, and the variable ids stay at 16 and 102. The local footnoteVisible and the view targets mboundView7 and mboundView8 also keep their names, because they describe the footnote row itself. I could split video into two variables, one holding the real video reference and one holding the footnote label. That would touch the layout and the visibility logic, so it is not worth it for a naming fix. A consequence is that the string passed to setVideo is still the localized footnote label, not the video. The name describes what makes the row appear, not the literal content. The activity keeps the real video in its own field.

Some edge cases need care. A null video must still leave the row hidden and pass null to the text view. A null text still goes straight to setHtml, as before. Other code still needs a look. I have not confirmed that the layout's variable declarations and expressions are renamed to text and video, or that the generated BR constants still resolve to 16 and 102, which setVariable hard-codes. If the ids shift, setVariable would silently stop routing those values. I should also check any other callers of setUrl or setFootnote in the project.

A test should bind text and confirm that setHtml on webView receives exactly that string. It should set video to null and check that the row is hidden, then set it to a non-null label and check that the row is visible and mboundView8 shows the label. It should also confirm that setting text or video alone marks only bit 0x8 or 0x10. Finally, generic setVariable with ids 16 and 102 should reach the renamed setters.